The trade detail screen in the ypos module cannot be opened by route path from other modules. Its siblings in epos2023, bpos2022 and swtepos are getting routes, and ypos should be reachable at "/ypos/tradeDetail" in the same way. The screen also no longer builds against the current shared library: the API client accessor, the trade-detail endpoint, a refresh-mode constant, the network check and the earning-name lookup have all been renamed there. The screen should compile again and keep its current behaviour: the summary, paging, refresh handling, the no-network view and the title text.

Right now `TradeDetailActivity` in `com.galbevo.ypos.ui.detail` has no route annotation, so the router cannot find it. Other modules would have to reference the class directly to launch it, and the point is to avoid that. The activity also calls shared code by names that have moved. It uses `ApiClient.getService()` with `fetchSummary` and `fetchDetails`. It switches on `RefreshMode.PullToRefresh`. It checks `NetworkUtil.isNetworkConnected` before showing the no-network view, and it reads the title label from the `EarningTypes.earningNames` property at index 15.

The routing fix is small. I'll import ARouter's `Route` annotation and put `@Route(path = "/ypos/tradeDetail")` on the class. This follows the pattern the sibling modules are using: "/epos2023/tradeDetail", "/bpos2022/tradeDetail" and "/swtepos/tradeDetail". ARouter groups routes by the first path segment, so giving each module its own segment keeps the paths from colliding even though all four activities share the simple name `TradeDetailActivity`. I could have kept direct class references and added a shared launcher, but the route string is what the other modules are standardising on, and it keeps callers decoupled from this package.

The renames are mechanical, but each one needs care:
- The API client accessor becomes `ApiClient.getApi()`.
- `fetchSummary` stays the same.
- The detail call becomes `queryTradeDetail`. I still need to check that it takes the same encrypted request body and returns the same page shape, because the success handler reads `t.data.totalCount` and hands the list to `merchantAdapter`.
- The refresh constant becomes `RefreshMode.PulltoRefresh`. Its casing is odd, but that is the spelling the other activities are switching to, so I'll match it.
- The network check becomes `NetworkUtil.isNetworkAvailable`.
- The earning label becomes `EarningTypes.getEarningNames()[15]`. This is presumably a Java-style accessor now rather than a Kotlin property, and index 15 stays.

Behaviour should not move. The no-refresh branch still sets `pageIndex` and calls `showLoading()`. The pull-to-refresh branch still resets `pageIndex` to 1 without showing loading. Load-more still pre-increments `pageIndex`, so the counter stays advanced if the request fails, exactly as it does today. In the success path, both refresh modes still replace the adapter data, and load-more still appends. In the error path, `handleRefreshMode(mode, false, null)` still runs, and the no-network empty view is still only inflated when the device is offline.

There are a few edge cases. `PulltoRefresh` must be renamed everywhere it appears: in the `when` that builds the request map and in the success branch that calls `setNewData`. If one is missed, the build fails. If the enum kept both spellings, a missed one could silently fall into the wrong branch. I should also confirm that `isNetworkAvailable` has the same meaning as the old check, so the empty view is not shown on a merely metered or captive connection when it wasn't before. Probably the ARouter annotation processor also needs to be set up in this module's build file with a module name argument, which still needs a look.

For tests, a route lookup for "/ypos/tradeDetail" should resolve to this activity. A test driving the three refresh modes should pin down the `pageIndex` each one sends and whether the adapter's data is replaced or appended. An offline error should produce the no-network view, and an online error should leave the list untouched. The title should read the date in yyyy-MM-dd or yyyy-MM form followed by the name at index 15 and "交易明细".